The screens that show amounts, account numbers and designations build their text by prefixing an empty string, as if the values were not already text. Values that are already strings should be shown directly, with the same visible text as before.

In this adapter's bind, the entry, quantity and total go through getDoubleFormated, and the account number and designation are each prefixed with "" before setText. Since setText accepts the formatter's result there, it is probably already a String, so the prefix only adds a concatenation and implies the type is unclear. The same pattern appears in the client, detail client, bilan and grouped-bilan adapters and in billanActivity and detailClientActivity, and some of those carry comments justifying the prefix, so I am fixing them all and removing those comments instead of leaving half the code on the old idiom.

I need to check that getNumCompte and getDesignationCompte return String. If either returns an int, setText would treat it as a resource id. A null value also behaves differently: "" + null displays the word null, while setText(null) shows an empty field. A test should bind a sample row and check each view shows the formatted amount or the raw field, plus a null designation.